The collected-technicians list in "My Collections" does not page properly. Every call shows the loading indicator, and the presenter never learns how many pages exist. Pull-to-refresh and load-more should page through all saved technicians without redundant spinners, matching the other collection tabs.

Right now getTechnicianList takes a String pageSize argument that plays no part in paging. It always calls view.showLoading(), and its success callback passes the list to the view without recording any paging state. The presenter already extends BasePaginationPresenter, so the inherited doPagination, setPageCount and page-number helpers exist, but this method ignores them. The fragment's refresh/load-more callback therefore cannot tell a reload from an append, and the presenter cannot stop once the last page is reached.

I'll change the signature to take a boolean reload and let doPagination(reload) decide whether a request is allowed, returning early when it isn't. I'll show the spinner only on reload, so load-more doesn't cover the list, and call setPageCount with data.totalPage in success. The shop, article and project presenters get the same pattern, which keeps all four tabs consistent. Callers that pass a page-size string need to change, and the fragment should track reload so it clears its list before appending. The request should probably send the presenter's page number and page size, as the article and project presenters do; the part of the call that builds the query still needs a look. A test should check that a reload resets paging and shows loading, and that load-more past totalPage makes no request.